When iikb closes while a dictation is still being heard, the saved history entry only says the text was not typed. The entry should also record that iikb closed during it, so the details view can explain "No, iikb closed during it" instead of a bare "No".

At present, DictationManager builds each history entry from the finished recording with a seen mask of 1023. That covers elements 0 through 9, ending with voiceProcessing, which gets FALSE only when a tag exists. The in-progress recording already carries rec.flag, which is set when iikb closed mid-dictation. That fact is dropped when the entry is written, so the stats screen's check for a TRUE value on the record never fires. MessageRecord now has an eleventh element at bit 10, and the constructor nulls it unless that bit is set. So I have to raise the mask to 2047 and pass the new argument, not just append it.

I store TRUE or null, never FALSE. The serializer probably skips null elements, which keeps ordinary JSON lines unchanged. Older lines without the element decode to null and show plain "No". Where rec.flag gets set still needs a look. Tests should check three things: a flagged recording writes and reads back TRUE, an unflagged one leaves the element out, and legacy lines still load.